On the email sign-up screen, tapping the terms link opens the agreements page with no title and no document, so users who sign up by email never see the user agreement. It should open the user-use agreement, as the phone sign-up screen already does.

When xm_toefl_tv_principal is tapped, RegistByEmailActivity hides the keyboard and starts PrincipalsActivity with a bare Intent. It passes no PRINCIPALSTITLE and no PRINCIPALSURL extra, so the agreements page has nothing telling it which document to load. The phone registration path is probably already passing these extras. The simplest fix is to put the same two extras on the intent: the title from the user_use_agreement string resource, and the URL built from Constant.JAVA_PATH plus the agreement action path. Making PrincipalsActivity default to the user agreement when extras are missing would also work, but it would hide the same mistake at other call sites. I also need to check that the Constant import is available in that activity.

The existing AccountSettingsTest checks the text of the principal link on RegistActivity, after the code is entered and the password row appears. I'll add a similar check for RegistByEmailActivity. It builds the activity with Robolectric and asserts that its xm_toefl_tv_principal text contains "用户使用协议". That pins down the label on the email screen only. It does not check the intent extras, so a stronger test could tap the link and inspect the started intent.